The flashlight screen's code is harder to read than it needs to be. The local variable that holds the bulb image is called `mTextView` in three places, so a reader expects a text view while it is really an `ImageView` showing the bulb on or off. A `@Suppress("DEPRECATION")` annotation also sits on the strobe shutdown's `setTorchMode` call and probably serves no purpose there. This should be a behaviour-neutral cleanup: names that say what they hold, no stray suppressions, and no change to what the user sees.

In the click handler's two branches (counter 0 turning the flash on, counter 1 turning it off) and in the leave-screen path, the code calls `findViewById(R.id.ivBulbOn)` and stores the result in a local named `mTextView`, then sets `blub_on` or `blub_off` on it. The name comes from a text-view pattern and has nothing to do with the bulb `ImageView`. The `m` prefix also suggests a member field, but it is a local. I am renaming it to `bulb` in all three spots. That fits next to `btnFlashOn`, which already names what it holds. Each of these is a `val` scoped to its own block, so the rename cannot collide with anything or leak out.

In the strobe stop path, inside `if (count == 0)`, a `@Suppress("DEPRECATION")` annotation sits on `myCameraManager.setTorchMode(myCameraId, false)`. As far as I know, `setTorchMode` on `CameraManager` is not deprecated, so the annotation probably hides nothing. I would still confirm that against the project's min and target SDK, and look at the build warnings afterwards. I am removing the annotation rather than moving it. If a deprecation warning does appear, it should be dealt with at its real source, not silenced on this line.

I am leaving the drawable names and the `counter` and `count` logic alone, because behaviour must not change. There is nothing new to test. The existing on/off toggle, the leave-screen reset and the strobe stop should behave exactly as before, and a clean compile is the main check.